In getCommonParent, the depth variables carry swapped names: the depth of fromNode is stored in a variable named for the "to" node, and the depth of newNode in one named for the "from" node. The result is correct, but it reads wrong and invites a bad "fix". Names should match the node each one describes, with behaviour left as is.

Right now the method stores getLengthToRoot(fromNode) in toNodeDistanceToRoot and getLengthToRoot(newNode) in fromNodeDistanceToRoot. The first loop climbs workingFromNode while toNodeDistanceToRoot is larger, and the second climbs workingToNode while fromNodeDistanceToRoot is larger. Tracing it through, the deeper node does climb, and the counter that drops belongs to the node that moved. So the behaviour is sound, but each name points at the wrong node. Anyone reading the first loop sees "to" distance guarding a climb of the "from" node and will likely think it is a bug.

I am not swapping the loop bodies. I am renaming the two variables so that fromNodeDistanceToRoot holds fromNode's depth and toNodeDistanceToRoot holds newNode's depth. Then I reorder the loops so that each condition, climb and decrement matches its node. The first loop should still climb workingFromNode and the second workingToNode, so the logic stays the same. Equal depths skip both loops, as before. Since nothing observable changes, existing tests should still pass. A test with nodes at unequal depths in both orders, such as 3 and 1 and then 1 and 3, plus a pair that meets only at the root, would guard against a later real swap.